SuspendTaskContinuation carries two type parameters, ux and gw, whose names are unclear. They add nothing, because every use just casts to CoroutineScope and Continuation. Callers in the VOD screen, the series screen and RepositoryTask have to spell out SuspendTaskContinuation<CoroutineScope, Continuation<*>> at each construction site. The class should be plain and non-generic so callers can construct it without type arguments.

Today the VOD screen's LaunchedEffect builds SuspendTaskContinuation<CoroutineScope, Continuation<*>>(preselectCategoryId, viewModel, null, 14) and hands it to ColorMath.launch. It needs imports of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope only for those explicit type arguments. The parameters are unclear: ux is bounded by CoroutineScope and gw by Continuation. In the class's invoke they appear only as casts, and the constructors take gw only as the completion. They constrain nothing in practice. Dropping them and using CoroutineScope and Continuation directly in the constructors and casts loses no checking, and every caller gets simpler.

Once the class is non-generic, a Kotlin caller that still writes type arguments stops compiling. So the VOD screen, the series screen and RepositoryTask all have to drop theirs in the same change. After that, the two imports in this screen are probably unused, and I'll remove them so they don't linger. Other Kotlin callers that construct SuspendTaskContinuation with type arguments, if any, still need a look. Behavior stays the same: variant 14 with the same arguments. A build that compiles all callers is the main check.